The tests cannot check what happens when a user leaves the info or register screen before its background work finishes. Under the tests, those tasks probably end before the screen can be closed. We need a test that can close a screen while its tasks are still pending. It must prove that the closed screen is not touched afterwards and that a sign-up still goes through.

In the test base, the existing helpers drain the main looper, for example with shadowOf(Looper.getMainLooper()).idle(), and a waitFor helper polls a condition. Nothing lets a test keep AsyncHelper's background tasks from running. So a test cannot destroy an activity between the moment a task starts and the moment it delivers its result. AsyncHelper probably runs on AsyncTask.SERIAL_EXECUTOR, which runs jobs one at a time in order. I can put a blocker job on that executor that waits on a latch, run the caller's action, and queue a marker job behind whatever the action queued. Then I release the latch and wait until the marker has run, using waitFor, which also lets the results reach the UI.

I prefer this to mocking the executor or sleeping: the real scheduling is kept, and there is no timing guess. An interrupted wait throws an AssertionError in the blocker job. The MineTabTest case then destroys startFragment 25, and destroys the register screen right after the button click. It asserts that login with the new phone and "pw3" still works, so the registration must complete even though the screen is gone.